The weather screen's content drawing uses its two layout variables backwards: the one named for the starting position holds the font line height, and the one named for height holds the running vertical position. A comment admits this is the reverse of the other screens. That makes the method confusing to read and easy to break when someone copies spacing logic between screens. The naming should follow the same convention as the other screens, and the rendered layout must stay exactly the same.

Right now drawContent sets startY to Application.smallFont.getHeight(), the line height, and uses height as the cursor. The cursor starts at half the screen height minus five lines and then moves down by one and a half lines after each heading and by two lines between sections. The snow level line is followed by two separate one-line steps, and a comment explains that they add up to the usual two-line gap. The comment at the top says outright that the roles are swapped compared with the other screens, which tells me the code works but is misleading.

I want a straight swap. height becomes the line height and startY becomes the running y. Every drawText call takes startY as its y argument, and every step becomes startY plus a multiple of height. I will keep each expression in the same form, including height * 3 / 2 with integer division applied in the same order. That way every computed position matches what it is now, even when the font height is odd. I am not going to merge the two single-line steps into one, or tidy anything else such as the unused snow local. This is meant to be a naming fix only, and keeping it that narrow makes it easy to confirm nothing moves. The comment about the reversed convention is no longer true once the swap is done, so I will delete it. The comment about the two single-line steps still describes the code, so it stays.

No other code should need to change for this, because both variables are local to the method. A check should show that every label and value (the snow heading, snow level, wind heading and speed, temperature heading and value) is drawn at the same x, y and anchor as before. It should also hold for both even and odd font heights, so that the rounding in the one-and-a-half-line steps is covered.